The reliable-write test for frames longer than one BLE write sits in FeBleTest and sets up its own BleReader, scan and connection instead of reusing the shared BleLinkTest setup. Move it into the link-level tests, so that this transport behaviour is checked next to the other framing tests and the duplicated setup goes away.

Right now aFrameLongerThanOneWriteGoesInAReliableWrite in FeBleTest starts a BleReader on its own thread for MAC, starts a scan, polls for an advertisement, calls connectBle and stops the scan at the end. Only then does it check the part that matters. It builds a frame through BleReader.frame with a payload of FEIG_DEVICE_MAX_MTU + 6 bytes. It asserts that the frame is 257 bytes long, that transmit returns 0, and that receive gets back an empty 0x6E reply. That is transport behaviour: a frame too long for one write has to go out as a reliable write. BleLinkTest already covers this kind of behaviour, and it has a connected() helper that returns a port.

I'll move the test into BleLinkTest and use connected() there, keeping the frame construction and all three assertions unchanged. I'm keeping the explicit length check of 257 because it proves the frame really goes beyond a single write. The copy in FeBleTest is removed so the scenario isn't tested twice. I still need to check that connected() takes care of the scan and reader setup the old test did by hand.